GameActivity's GetSDKInstance always returns null, so Unity gets no channel SDK bridge. The speech recognizer is also created with no init listener, so its initialisation result is never reported. The game should hand back the real channel bridge and log recognizer start-up.

Right now GetSDKInstance only logs "common GetSDKInstance" and returns null. Any caller asking GameActivity for the channel bridge gets nothing, even though the channel SDK is meant to be wired in. The fix is to return GameSDKManager.getSDKInstance(). That manager holds the single bridge instance, and GameActivity's lifecycle is forwarded to that same object. Building a fresh bridge inside the activity would instead give callers a second object cut off from that lifecycle. In the speech setup, SpeechRecognizer.createRecognizer gets null for its init listener, so the init result is lost. Passing mInitListener fixes that. I still need to check that mInitListener exists and logs under the "Unity" tag on success.

The manager, the interface and the quick bridge have to exist, and the SDK type has to be read from meta-data, probably in onCreate. A Robolectric test should start from the launcher intent and confirm the splash screen moves on to GameActivity and finishes. It should then check that GameSDKManager.getSDKType() is "quick" and that the Unity log contains "初始化成功".